Across the app's data-binding classes, every call to ViewHelper.setVisibility passes a bare 0 as its third argument. Nothing at the call site says what that 0 means. A reader has to know that it equals View.VISIBLE, or go look inside the helper. The login screen, login fragment, splash screen, search, notification lists, wishlist and product items all follow this pattern. The goal is for each of these calls to state plainly which visibility value is meant, with no change to what users see. This makes the binding code easier to read and review.

In the login activity binding, the block that wires up the click callbacks also sets visibility for signUpButton, fingerprintButton, socialLoginContainer, facebookButton, googleButton, closeButton and twitterLoginButton. Each does this through ViewHelper.setVisibility, passing a boolean from a CustomerHelper check read off the root's context, plus a literal 0. The boolean carries the meaning. The 0 is an Android visibility constant written as a number. Because View.VISIBLE is 0, writing View.VISIBLE produces the same value, so runtime behaviour does not change.

The other option is to change the helper itself, for example by dropping the third parameter or adding an overload that defaults to visible. That would touch the helper's signature. I have not checked how the helper uses the parameter, and other layouts probably rely on it, so I would need to look before going that way. Spelling out the constant at each call site is the smallest change that makes the intent readable. It leaves the helper and its contract alone.

The same literal 0 appears in many bindings, not only this one. The login fragment, splash screen, search, notification fragment and item, wishlist item and both product item bindings all need the same replacement so the code stays consistent. Some of those files call the helper through its fully qualified name. Each file needs View in scope for the constant to compile. In this file the existing code never writes View, so I need to check whether android.view.View is already imported and add the import if it is not. Nothing about conditions should change. That includes the ternary for socialLoginContainer, which skips isSocialLoginAvailable when sign-up is not allowed, and the closeButton tied to guest checkout.

Since the value is identical, a test should confirm that behaviour is unchanged. For each CustomerHelper flag, the bound login views should end up in the same visibility state as before when the flag is true and when it is false. A build check should also confirm that every touched binding compiles with the constant resolved.